In the button-scattering layout listener, the overlap check names the other spot's computed bottom-right corner `otherTl`, as if it were a top-left corner. That misleads anyone reading or changing the placement logic. The local should be named for what it holds, with no change in behavior.

Inside the loop over usedSpots, I build a Point from usedSpots.get(j) plus activeSyllButton's width and the child's height. The comment right above already calls that the used spot's bottom-right corner. It is passed as the fourth argument to isOutOfBounds, next to usedSpots.get(j) as that spot's top-left. So the value is correct, but the name otherTl says the opposite. Next to tlCorner and brCorner, it reads like two top-left corners being compared, and someone could "fix" the math wrongly. Renaming it to otherBr matches the brCorner naming for the current child.

This is a pure rename of a local, so the arithmetic, the argument order and the attempts < 10 fallback all stay as they are. I won't touch isOutOfBounds or how widths are taken. No test should change outcome. If the existing layout tests still pass, that confirms nothing shifted.